After scanning a bill, the app opens the discount page with the recognized amount, due date, accepting bank and bank number put straight into the URL query. If a recognized value contains a space, ampersand, plus, hash, equals, question mark or percent sign, the query breaks and the page gets wrong or truncated data. Those values should reach the page intact, while ordinary text (including Chinese bank names) stays readable as is.

Right now the handler builds the discount URL by concatenating ApiConfig.discountUrl, the token from SpUtils, and the four recognized fields of cropResult.data raw. OCR output is free text. A bank name with "&" splits into a fake parameter, a "#" cuts off everything after it as a fragment, a "+" or space likely turns into something else on the receiving side, and a stray "%" can be read as a broken escape. I'll run each of the four field values through a small helper that replaces only space, %, &, +, # , = and ? with %XX. I'm not using URLEncoder because it would also percent-encode the Chinese bank names and other characters, and I'd rather not change what the page already receives for normal input. The helper takes Object and goes through String.valueOf, so a numeric amount or a null still work (null still becomes "null" as today). The token and the fixed source value are left as they are.

A test should cover a bank name containing "&" and "#" and check that exactly those characters come out as %26 and %23. It should also check that Chinese text and digits pass through unchanged and that % itself becomes %25.